The video player still has three problems. When shuffle is on, next and previous never pick the last video in the queue. With only one video in the queue, shuffle does nothing at all. Each time the player is given a display surface, it adds another listener to that surface and keeps the old ones. And when a player is closed, or a new one replaces it, its controller's once-a-second progress timer keeps ticking. Shuffle should be able to pick any video in the queue, a surface should carry only one listener, and a closed player should stop ticking.

Today the shuffle branches of the fragment's next and previous handlers pick an index with nextInt(playingVideoList.size() - 1). That gives 0 to size − 2, so the last entry can never be chosen. With a single video the bound is zero, so nextInt throws IllegalArgumentException. The surrounding catch absorbs it, and the button does nothing. The fix is to use size() as the bound. That makes every index reachable, the current and last ones included. For a one-video queue it gives index 0, so the same video simply plays again. The existing size check still guards the empty queue. VideoPlayerView has the same two shuffle calls, so I make the same change there.

setDisplay adds a fresh anonymous SurfaceHolder.Callback on every call and never removes the earlier ones. After a few calls, several callbacks each attach the player on surfaceCreated and detach it on surfaceDestroyed. I keep the last callback in a field, _surfaceCallback, and remove it from the holder before adding the new one. That leaves exactly one callback, and the attach and detach logic stays as it is. The removal only acts on the holder passed in. That is probably the same holder each time, but it is worth checking the callers. VideoPlayerView.setDisplay gets the same treatment.

The controller's progress timer is started in startProgress and is never cancelled, so a replaced or closed player keeps ticking in the background. I give both controller views a stopProgress() that cancels _timer and clears it, so startProgress() can start a new timer later. In the fragment I call it from onDestroy rather than from a view callback. The fragment is truly gone only when a new player replaces it or the activity ends, and the controller is meant to live as long as the fragment. VideoPlayerActivity.onDestroy also needs to stop its player view's controller. Separately, VideoPlayerControllerView should set mShowing when it adds itself to the anchor.

A test should open a player, close it, grab the controller's _timer, and then start a new player. It should assert that the old timer is cancelled, which shows up as schedule throwing IllegalStateException. For shuffle, a test with a single-video queue should show that next plays the video again instead of doing nothing.